In the city-search thread of ChangecityActivity, the local that holds the server's "status" field is named `setabr`. The name is unclear and says nothing about what it stores, so the response handling is hard to read. Rename it to say what it holds. Behaviour must stay exactly the same.

Inside the search thread's run method, `setabr` is declared as a null String. It is later assigned from `all.getString("status")` and compared with "0" to decide whether to read `results`. Other activities are being cleaned up the same way: names like `asa`, `cottera`, `liui` and `mu` become names that describe their values. I'll rename this local to `status` to match the JSON key it mirrors.

The variable is local to the anonymous Thread's run method, so the rename touches only its declaration, the assignment and the equals check. Nothing outside the method depends on it. I should make sure no other local or field named `status` is in scope there that it would shadow or clash with. The nearby log message already says "status", so the new name fits. Since behaviour doesn't change, no new test is needed beyond confirming that a search still fills results when the status is "0".